Navigation arguments are built through several separate helpers named BundleFactory, each in a different package and with a different method name (create, bundleOf, of, a). Callers should all build their argument bundles one standard way, with the same keys and values, so there is no longer a pile of duplicate wrappers to keep consistent.

In MenuClickHandler, the resources screen gets the model number under "model_number" through BundleFactory.create from app.bundles. Other click handlers do the same job through other BundleFactory copies in bundles, bundle, app.bundle, bundleutil and com.pelrotix.halo.util. Their entry points are named create, bundleOf, of and a. They probably all just wrap pairs into a Bundle, and that is exactly what androidx.core.os.bundleOf already does. So I will switch this call to bundleOf and import it from androidx.core.os. I won't pick one of the in-house factories as the standard, since that would keep a private wrapper around what the library already offers.

This call passes a single Pair whose key stays exactly "model_number", so the destination's argument lookup should be unchanged. The same swap goes into the other listeners, including the vararg spread in CategoryClickHandler. After that, the old BundleFactory classes need a look to see whether anything still uses them before they can be deleted. A test should navigate from this menu item and check that the resources fragment receives "model_number" with the model value.